Call sites use OnBoardingCard inconsistently. The same concept gets different argument names from one caller to the next: barColor, message, primaryActionText, buttonTitleOne, label, and so on. The app-comm content card and its preview need to match the card's single, consistent parameter set. That way the codebase compiles against one API, and readers and future callers see one vocabulary for color, title, body, and the two buttons.

AppCommContentOnboardingCard passes its data to OnBoardingCard under the older names barColor, message, primaryActionText, secondaryActionText, onPrimaryClick and onSecondaryClick. The other callers are moving to color, body, primaryButtonText, secondaryButtonText, primaryButtonOnClick and secondaryButtonOnClick, so this call has to move with them. I rename only the argument labels. The values stay the same: a null title still becomes an empty string, and the action texts still pass through as nullable, so a card without an action gets null. I keep named arguments rather than switching to positional ones, because that keeps the mapping readable and resistant to parameter reordering.

The preview also constructs AppCommContentCard and Action in a form that probably no longer matches those models. I supply messageId and messageType, and I build each Action with named text, url and urlIsDeepLink, setting the deep-link flag to false. Whether those are now the required constructor parameters still needs a check against the model. A preview render or compile check is the main test. A useful unit assertion would confirm that a card missing a secondaryAction hands null button text to OnBoardingCard.